Callers of the view helpers are inconsistent. Java code reaches them through a facade class, while Kotlin screens import helpers from a different package under different names, such as gone, invisible and visible. The helpers should live in one place, callable from both Java and Kotlin, with clear names for showing a view, hiding it while it keeps its space, and removing it from layout.

Today this file in app.extensions has no explicit JVM class name. Java callers such as ContactAdapter call ViewUtils.getColor and ViewUtils.getString. Kotlin screens import extensions.gone, extensions.invisible and extensions.visible from elsewhere, or call ViewUtils.show, ViewUtils.hide and ViewUtils.collapse. getItemColor calls getColorCompat, but callers now import getColorValue from app.extensions, so I switch getItemColor to that. I add @file:JvmName("ViewUtils") so Java keeps a stable ViewUtils class name, and ContactAdapter can call ViewUtils.getItemColor and ViewUtils.getItemString. I also add nullable-receiver extensions show, hide and hideGone. They read better than the showView-style free functions and accept null views without crashing.

The naming needs care: hide means INVISIBLE and hideGone means GONE. I document that on each function, because callers that used collapse must move to hideGone, not hide. AllocationActivity and SipCallActivity change their imports to match. I keep the older isHiddenOrInvisible and showView for now. A test should check that each helper sets the expected visibility and does nothing on a null receiver.